The stored library gateway data is read through an accessor with an unclear numbered name, `getLibraryGatewayData2`, in the deep-link resolver and elsewhere. Callers should read it through one plainly named accessor, so the storage class is easier to follow and maintain without changing behaviour.

In `DeepLinkResolver`, the library information is fetched from `sharedPreferenceStorage` in two places through `getLibraryGatewayData2`. The first fetch handles non-library urls: the stored CMS url is compared against the incoming uri, and a missing object or a missing CMS url falls back to an empty string. The second fetch maps a location id to a known branch code, and with no branch data the result falls back to an ExternalLink. Why the accessor carries a trailing "2" is unclear. The storage class is being reworked so the getter is simply `getLibraryGatewayData`, which means every caller has to move to the new name.

I am only renaming the call and not touching the surrounding logic. Both call sites in this class change, and so do the callers in `LocalizedStrings`, `UrlVisitHandler`, `LibraryFeatureChecker` and the Kotlin `LibraryInformationLoader`. Any other caller of the old name still needs a search. The null handling has to behave exactly as before. A test should check that a matching CMS url still resolves, that a known branch id still produces a LocationLink, and that absent gateway data still yields an ExternalLink.